The avatar-loading branch of RunnableTask drives the image library through opaque, short-named entry points and helper classes. Nobody can tell which transformation or transition is applied to the avatar or where it ends up. It should be rewritten against the library's readable public API: a circle-cropped, cross-faded image loaded into the host's avatar view, with the same visible outcome as today.

Today the AvatarPicker branch takes the host from the picker, builds a request from the host's avatar view and the picker's avatarUrl, and applies an options object. That options object is built with two classes from g8, one of them passed by its field named b. It then attaches a transition object whose field b is set to an r8 instance, and loads the result into the avatar view. The intent is only inferred: the usual shape of such code suggests a circle crop and a cross-fade. The unclear names make this hard to check, so I want to confirm it before relying on it.

I'll express the same chain with the library's documented calls. Glide.with on the avatar view feeds load(avatarUrl), then apply(RequestOptions.circleCropTransform()), then transition(DrawableTransitionOptions.withCrossFade()), then into the view. I considered keeping a hand-built options object with an explicit crop. The canned factory methods state the intent directly and avoid touching internal fields. The g8 imports become unused and go away. The host type is now imported from the avatar package instead of views; whether AvatarPicker.host is typed that way still needs a look. A test should pin that the request targets host.getAvatarView() with the picker's avatarUrl, applies a circle crop and a cross-fade, and that the other payload branch is unaffected.